Code that builds a photoset's metadata file during a scan depends directly on the concrete PhotoScanner class. Callers that only need to wait for the pending per-photo jobs and get the finished file, or drop those jobs, should be able to use a shared abstraction. The scanner should then be interchangeable with other metadata builders without changing how it behaves.

PhotoScanner is a plain class. Its public cancelJobs cancels only the children of jobScope, so the scope stays usable for new jobs. Its suspend runPipeline joins every child job before reading photoInfos and stepDurations, then writes and returns a File. A new interface in app.metadata declares exactly these two operations, with runPipeline returning File?. It also has a factory function of the same name that builds an instance through MediaSessionFactory. I want PhotoScanner to implement that interface so callers can hold the abstraction and never see the scanner type.

The simplest way is to add the interface as a supertype and mark both methods override. Keeping the non-null File return is allowed, since it is a covariant narrowing of File?. Their bodies and semantics stay the same: children are cancelled and the scope is kept, and jobs are awaited before results are read. A wrapper or adapter class would add indirection for no gain. Existing direct callers of PhotoScanner should probably still compile, but they need a look. A test should check that a PhotoScanner used through the interface still waits for jobs in runPipeline, and that it can still launch jobs after cancelJobs.